Loading a CS3 plugin fails whenever the process runs as root, as it does in some test and emulator setups. The loader refuses any archive it thinks is writable before handing it to the class loader. A file that has been made read-only is still reported as writable to root, so even a properly locked-down archive is rejected. Read-only archives should load no matter which user is running.

Right now the loader first checks that the .cs3 file exists and is readable, then throws a SecurityException if `cs3File.canWrite()` is true, because Android 14+ won't load DEX from a writable path. The trouble is that `canWrite()` asks the OS whether the current user may write. For root that answer is always yes, regardless of the mode bits. So a file on which `setReadOnly()` was called, like the ones the new Robolectric test fixtures make, still gets rejected. What the check really cares about is whether the archive itself is marked read-only, so I want to look at the POSIX permission bits: the file counts as writable if owner, group or others write is set.

I'll put this in a small internal helper in the companion object, so a test can call it directly. It reads `Files.getPosixFilePermissions` and falls back to `canWrite()` when the attributes can't be read, for example on a non-POSIX filesystem or when an exception is thrown. In that case the behaviour is no looser than it is today. An end-to-end load test running under Robolectric should confirm that a `setReadOnly` archive now loads. A helper-level test should confirm that a file with any one write bit set is still reported as writable.